In the contacts screen that assigns a ringtone, several local names do not say what they hold. The field that stores the name of the contacts ringtone column is called `fdata`. The reflected `ContactsContract` classes are called `phoneness` and `contactsness`. The built ringtone URI is called `ringtonName`, which reads like a misspelled title. A reader has to trace each value to learn what it is. I would like these renamed to reflect their contents, with no change in behavior. This is part of a wider naming cleanup across the app.

The activity uses reflection to load `ContactsContract$CommonDataKinds$Phone` and `ContactsContract$Contacts`. From these it reads `CONTENT_URI`, `_ID`, `CUSTOM_RINGTONE` and `DISPLAY_NAME` into fields, and sets `version` to true when that works. The `CUSTOM_RINGTONE` value lands in `fdata`, which tells a reader nothing. Later, when assigning a ringtone, the code builds the external audio content URI plus "/" plus the song id, stores it in `ringtonName`, and puts it into `args`. It uses the `fdata` key when `version` is set and the literal "custom_ringtone" otherwise. The name `ringtonName` suggests a title when the value is a URI. It also sits next to the real `ringtoneName`, so the two are easy to mix up.

This is a pure rename. I'll call the field `custom_ringtone`, which matches the column it names and the literal key in the fallback branch. The reflected classes become `phoneClass` and `contactsClass`, and the URI becomes `ringtoneUri`. I'm keeping the underscore style on `custom_ringtone` so it matches the neighbouring `disp_name`, rather than mixing two styles in one declaration.

Renaming `fdata` to `custom_ringtone` puts a field and a string literal with the same spelling side by side in the `version` branch. I need to check that I only change the identifier and leave the literal alone, because the literal is the actual key on the older path. I should also search for any other use of `fdata`, `phoneness` or `contactsness` in the file before finishing. Behavior must stay identical, including the songId-0 case. A test would assign a ringtone on both code paths and confirm that the same key and URI are written as before. Related renames of the same kind happen in the download service, splash screen and ringtone activity.